WizardStepTelephonySetupSelection no longer matches the shared wizard and view-model API that the other mobile setup steps use. Its base-class arguments, the state it observes, the selection composable it calls and the view-model call in onRefresh all use outdated names. I want the step brought in line with that API so the module builds consistently, while keeping the same route, screen identifier and behaviour.

The step passes its route string and screen identifier to WizardStep as stepName and analyticsPath. In Render it collects viewModel.mutableWifiConnectionState and discards the value, so it only subscribes to recompose. It renders PhoneNumbersSelectionScreen, and onRefresh hands selectedChoice!! to setTelephonyChoice. The sibling steps are moving to the same vocabulary: WizardStep takes route and screenName, state comes from viewModel.getInternetRoutes(), and the view model exposes setHasPhoneNumbers. I am renaming here to match rather than adding aliases or adapters. One set of names across all steps is easier to follow than shims that keep the old names alive. The route and screen strings stay exactly the same, so navigation and screen tracking keep working. The selection composable now goes by PhoneNumbersSelectionContent.

Behaviour should not change. Forward stays disabled while currentChoice is null. The collected flow is still only a recomposition trigger. The existing comment points out that selectedChoice!! throws when a restored choice was never tapped. This rename does not address that, and it deserves a separate look. Other callers of the old composable and view-model names probably need the same update. A test should check that the step still exposes the same route and screenName strings. It should also check that forward is enabled only after a choice exists, and that onRefresh forwards the tapped choice to setHasPhoneNumbers.